Several screens and list adapters, including the call-duration feedback screen, the call-distribution screen, the offer list and the discover list, look up their views through a separate `ViewIds` holder in `app.api` instead of the layout's own resource ids. That holder is a second source of truth that can quietly drift from the layouts, and it ties UI classes to the API package. I want every view lookup to use the ids defined by the layouts themselves. Each screen should keep behaving exactly as it does now.

Today the feedback screen resolves every widget through `findCachedView(ViewIds.something)` and then casts the result. That covers the comment field, the character counter, the submit row, the like and dislike icons and labels, the chip container, the close button, and the duration, coins, name and avatar fields. The other classes follow the same pattern with `findViewById(ViewIds.x)`. The ids are named exactly like the layout ids (`et_feedback`, `tv_char_count`, `flex_layout`, `iv_offer_banner`, `rv_offer_steps`, `tv_cancel` and so on). So `ViewIds` is probably just a mirror of `R.id` kept in the API package, and that mirror is the thing I want gone.

The problem is structural, not a visible bug. A hand-kept id table has to be updated whenever a layout changes. If it ever falls out of step, lookups return null or the wrong view, and the unchecked casts such as `as AppCompatEditText` or `as FlexboxLayout` would then fail at runtime instead of at compile time. The generated `R.id` constants are checked by the build against the layouts, so referencing them directly removes that failure mode. It also drops an odd dependency from UI code on `app.api`.

I could keep `ViewIds` and audit it, or move these screens to view binding. Auditing keeps the duplication I'm trying to remove. View binding would be a much larger rewrite of each class, and it would bypass `findCachedView`, whose caching I don't want to disturb here. A mechanical swap from `ViewIds.x` to `R.id.x`, with the `import app.api.ViewIds` line dropped, keeps every lookup, cast and listener exactly as it is and changes only where the integer comes from.

I need to make sure `R` is already resolvable in each file. The feedback activity already uses `R.string.char_count_200`, so nothing new is needed there. The offer adapter already uses `R.string.amount_format`, and the discover adapter imports `com.quaribex.video.livechat.R`. The call-distribution activity still needs a look to confirm `R` is in scope. The same swap has to happen in every other class that references `ViewIds`. Once nothing references it, I still need to decide whether the holder itself can be deleted.

On edge cases, `findCachedView` presumably caches by id. If the `ViewIds` values equal the `R.id` values, cache keys and results are unchanged. If any entry differed, this fixes a silent mismatch instead of introducing one. Behaviour inside the screens stays as written:
- The counter formats the typed length with a null `Editable` treated as 0.
- Submit sends feedback only when like or dislike is selected, and closes the screen either way.
- Chip selection reads `isSelected`.
- Switching between like and dislike clears the chips.
- Tapping the offer steps list outside a row still opens the tracking URL.

A test should pin down that each lookup resolves to the right widget type. On the feedback screen:
- Typing updates `tv_char_count` with the typed length.
- Tapping `iv_like` selects it, enables `tv_like` and disables `tv_dislike`.
- Submitting with like selected calls `submitFeedback` with the comment text, user id, `true` and the selected chip labels.
- `ib_close` finishes the activity.

For the adapters, binding a row should fill the offer name, coins and tagline, and the discover row's call and chat icons should trigger their callbacks.